The LottieOverlay binding and its sibling binding classes (ads panel, main pager, secondary pager) find views through small project-local lookup helpers and a hand-kept ResourceIds table. The classes do not even agree on one helper: some use bindingutil.Finder and others use util.Finder. The lottieOverlay layout is inflated through an entry grouped under StringResIds, which is misleading at best. I want these bindings to use the app's generated resource IDs and the standard AndroidX view-binding lookup, with no change in behaviour. Fewer homemade pieces means less to keep in sync and less room for IDs to drift from the real layouts.

Today LottieOverlayBinding inflates its layout with ResourceIds.StringResIds.lottieOverlay and passes false for attachment, then adds the root to parent itself when attachToParent is set. The bind step then runs a chain of nested lookups through Finder.findChildViewById, each guarded by a null check. Before each lookup the local id is set to the matching ResourceIds.ViewIds entry, so after a failure it names the first view that came back null. The chain also has two fixed points. container is rootView cast to ConstraintLayout, not a lookup, and label3 is found under ViewIds.message rather than an ID of its own name.

The trouble is the indirection. A layout inflated through something named StringResIds is confusing. Whether every constant in ResourceIds really matches the generated value in R is something I would have to check by hand, and that table has to be kept in step with the XML forever. The lookup helper is duplicated as well. This file and AdsPanelBinding import bindingutil.Finder, while MainPagerBinding and SecondaryPagerBinding import util.Finder and call a method named find. That gives two helpers with possibly different behaviour for one job.

I could tidy ResourceIds and merge the two Finder classes into one. That would still leave a private copy of what AndroidX already provides. I prefer to reference R.layout.lottieOverlay and R.id.* directly and call ViewBindings.findChildViewById, which has the same shape: it takes a root and an ID and returns the child or null. That way the compiler ties each binding to the real resources. I keep the swap strictly mechanical. The nesting order, every null check, the assignment of id before each lookup, and both root casts stay exactly as they are, because the failure path depends on id holding the first missing view. label3 keeps reading R.id.message, since the layout gives that view the message ID and renaming it is a separate change.

Some edge cases need a check rather than an assumption. I should confirm that ViewBindings.findChildViewById matches what Finder.findChildViewById did for this layout, in particular that it finds descendants at the depth these views sit at. The util.Finder.find variant used by the pager bindings needs the same check. The rest stays unchanged. A root that is not a ConstraintLayout still throws ClassCastException before the later lookups run, and attachToParent with a null parent still fails in addView.

Beyond this file, the same substitution applies to AdsPanelBinding, MainPagerBinding and SecondaryPagerBinding, and probably to other bindings that use these helpers. The build has to bring in the AndroidX viewbinding library, so the module's dependencies or its viewBinding setting need a look. Once nothing imports bindingutil.Finder, util.Finder or ResourceIds, those classes can probably be removed, but I will search for remaining callers first. I also need to confirm that every R.id name used here exists in the layout XML, since the old constants may have hidden a mismatch.

A test should inflate lottieOverlay through the binding and assert that every field is non-null and is the same object that findViewById returns for its R.id. That includes label3 being the view with R.id.message and container being the root. A second case should use a layout with one required child missing and assert that the thrown error names that child's resource, which confirms the id-tracking order survived. A third should give a non-ConstraintLayout root and expect ClassCastException. The same checks are worth running for the ads panel and both pager bindings.